The second ad-config result handler takes a slot key in its constructor but never uses it. When the config response has no value for the slot, the handler falls back to empty strings, so the slot configuration is never refreshed and no ad is served. It should behave like the first handler: when the response has nothing, it falls back to the slot key it was given. The handler also needs to call the ad manager and provider under their current method names so it builds and dispatches against the same API as the other handler.

Right now the constructor of AdConfigResultHandler2 accepts slotKey, and its Javadoc even marks it as unused. It does not store it. In onResult the fallback branches are written against the literal "". The emptiness check on "" is always true, so the candidate substitution never fires. When configValue ends up empty it is reset to "" again, and then the `!TextUtils.isEmpty(configValue)` guard skips the slot config update. So with a sparse response the handler quietly does nothing useful. The sibling AdConfigResultHandler already does this correctly with its defaultAdId: it uses that value as the candidate when the response field is empty and the key contains the marker, and it uses it as the final default. I want the same behaviour here.

My plan is to keep slotKey as a public final field next to activity and the callbacks, set it in the constructor, and use it in the four places that now use "". I'm not adding a separate default parameter, because the caller already passes the slot key and the other handler treats its equivalent the same way. A null or empty slotKey needs no special handling. TextUtils.isEmpty covers null in the candidate check, and if slotKey is empty, configValue stays empty and the existing guard still skips the update, as it does today.

The rest of the work is keeping the handler in step with the ad manager and provider API the other handler now calls. The sibling uses FullScreenAdProvider.resolveUrl, the manager's slotConfig, and showAdInternal, showAdWithListener and showAdFallback. AdManager2 uses updateFromConfig on AdSlotConfig. So resolveValue becomes resolveUrl, slotConfig.update becomes updateFromConfig, and showSecondType, showFourthType and showFifthType map to showAdInternal, showAdWithListener and showAdFallback for ad types 2, 4 and 5. refreshState probably corresponds to prepare. I still need to check that the new method does the same pre-show work before I rely on it. Each branch keeps its current callback: secondCallback for type 2, callback for type 4, thirdCallback for type 5. Any other type still reports result(3).

A test should feed a response with no config field and a non-empty slotKey. It should then assert that the slot config is updated with slotKey and that dispatch happens. A second case should use an empty slotKey and confirm that no update happens and nothing throws. Each of the three ad types should reach its matching show method with the right callback, and an unknown type should yield result(3) on callback.